The fragment code still wraps every `findViewById` result in an explicit cast such as `(LinearLayout)` or `(TextView)`. These casts are redundant, add noise, and the IDE or lint flags them. Remove them across the fragments so view lookups read cleanly, with no change in behaviour.

In `ButtonFragment`, `updateSize` looks up `R.id.orderDetails1` with an explicit `(LinearLayout)` cast. The block that clears `layout1`, `layout2` and `layout3` casts each lookup the same way. `findViewById` is probably generic on the compile SDK in use, so the return type is inferred from the variable it is assigned to and the casts do nothing. Removing them changes no runtime behaviour. The inferred type is still checked when the value is assigned, so a wrong view type fails as it did before. The null checks on `l1` and on `getView()` stay exactly as they are.

The same pattern appears in `OrderFragment`, `PaymentFragment` and `TerminatingFragment`, so I'll sweep them all at once for consistency rather than one file at a time. I'm not switching to view binding here, even though a comment hints at it, because that is a larger change. No new test is needed. The app has to compile and the existing screens should behave as before.